The base library has reorganised its models: the operation-menu item model has been renamed, and the per-group operation listener is being replaced by a shared file-action listener in a callback package. The group list "more" menu screen still refers to the old types, so it no longer builds against the library. This screen must compile and behave exactly as before. It should show the same entries under the same conditions, keep the admin-only entry, and handle clicks the same way, with its hotfix hook still matching the method it guards.

The group "more" screen extends BaseOperationMenuActivity. It fills mDatas with menu entries built by newDate. The link entry appears only when canLink() is true. Three entries are always added. One more entry appears only when the group's adminUid equals the current user id from PreferenceStore. The screen overrides onClick to dispatch on the item's type. It also exposes a public listener field typed as GroupOperationListener. All of this depends on OperationMenuItem and GroupOperationListener, which the base library is replacing. The base class's newDate and onClick now use the renamed item type, so the local variables and the override have to follow it.

This is a type migration, not a behaviour change. I only swap the imports, the local variable types, the onClick parameter type, the class named in its PatchProxy call and the listener field type. Conditions, string and drawable ids, and type codes stay as they are. The stray gep.canDownload() call also stays. I could keep a compatibility alias for the old names in the library, but that would leave two names for one concept. Updating each user directly is simpler.

One easy miss is the PatchProxy.proxy call in onClick. Its Class array has to name the new item class. Otherwise the hotfix redirect describes a signature that no longer exists and would never match. The override must also match the base class method exactly. If it doesn't, the @Override annotation makes the build fail. The short name MenuItem is the same as android.view.MenuItem. The explicit import from the baselibrary model package settles which one is meant, but I still need to check that no Android MenuItem import creeps into this file. Callers that assign to the public listener field probably pass a GroupOperationListener today. Those need a look and likely have to move to the new listener type, along with any methods they implement.

A test should build this screen with a group whose permissions allow and then forbid linking, with the current user as admin and as non-admin. It should check the entry count and order for each case. It should also check that clicking an entry reaches onClick with the expected type code.